The device-state code is hard to read and review because it compares against raw numbers: API levels like 16, 17 and 21, sensor type 5, network types 0, 2, 3, 4, 5, and Bluetooth states 11 and 12. A reader has to know or look up what each number means, and the comments carry that meaning instead of the code. The same checks repeat across the settings helper and the battery-drain estimator. I want these comparisons written in terms of the Android platform's own named values, so the intent is clear at each site. Runtime behaviour must not change at all.

Right now DeviceStateMonitor mixes meaningful Android values with bare integers. It asks the SensorManager for sensor list 5 and relies on a comment to explain that this is the light sensor. Several branches gate on sdkVersion or Build.VERSION.SDK_INT against 17. Those branches decide whether the mobile_data setting is read from the global or the secure table, and whether airplane mode goes through the cached reflective Settings.Global.getInt. The anonymous observer's onChange carries @TargetApi(16). The mobile-data fallback treats network types 0, 4, 5, 2 and 3 as mobile. The Bluetooth check treats states 12 and 11 as enabled. SettingsCompat and DrainEstimator do the same thing with 17, 16 and 21.

None of this is a bug. Every number is correct for its purpose. The problem is that a reader cannot check that without a reference table. That also makes the code easy to get wrong later, for example by confusing 16 with 17 in a new gate. The fix is to use the framework's own constants at every site. Sensor.TYPE_LIGHT replaces 5. Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP replace 17, 16 and 21. ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL replace 0, 4, 5, 2 and 3. BluetoothAdapter.STATE_ON and STATE_TURNING_ON replace 12 and 11. I keep every comparison operator and bound exactly as it is: `< 17` becomes `< JELLY_BEAN_MR1`, `>= 17` becomes `>= JELLY_BEAN_MR1`, and the order of the OR chains stays the same.

One alternative is to declare private named ints in this class or in SettingsCompat. I'd rather not. It adds a second source of truth, and it hides the link to the platform documentation that the framework constants give for free. Another alternative is just expanding the comments, but that leaves the fragility in place. Because these are compile-time constants, javac inlines them. The resulting bytecode comparisons should be identical, even on old devices that predate some of the names. @TargetApi takes an int, so Build.VERSION_CODES.JELLY_BEAN is valid in the annotation too.

Edge cases are mostly about keeping the boundaries where they are. The API 17 split between Settings.Secure and Settings.Global is the one that matters most. Getting it off by one would send getInt to the wrong table, and on pre-17 devices that would fall into the SettingNotFoundException path. The network-type set must stay exactly those five values. Adding or dropping one would change when mobile data is reported as enabled. Some of the TYPE_MOBILE_* names are probably marked deprecated in newer SDKs, so I may see deprecation warnings. The values themselves are fixed, though.

Beyond this file, SettingsCompat's static initializer gets the same JELLY_BEAN_MR1 treatment. DrainEstimator needs an import of android.os.Build before it can use JELLY_BEAN for the vibrate_when_ringing check and LOLLIPOP for isPowerSaveMode. In DeviceStateMonitor, Build is already referenced. ConnectivityManager, BluetoothAdapter and Sensor are probably already imported, since objects of those types are used, but I'll confirm that when compiling. Other files probably contain similar literals and are worth a sweep.

A test should pin down that behaviour is unchanged rather than anything new. The key points are: the SDK boundary at 16 versus 17 picks the secure versus global mobile_data URI and reading path; airplane mode uses the Global getter only from 17 up; each of the five mobile network types counts as mobile data while a wifi type does not; and Bluetooth reports enabled for STATE_ON and STATE_TURNING_ON but not for off or turning off.